When a scripted run types into a dialog with a "text:" step, nothing is entered and it prints "no focused field". The host gives dialogs no window focus, so the step finds no focused field. Text steps should reach the dialog's visible text field so dialog flows can be scripted.

Right now the "text:" step asks Host.top(activity) for findFocus() and only sets text when the result is an EditText. Dialogs shown under the host never get window focus, so findFocus() returns nothing useful, and every dialog text step falls through to "no focused field". The focused view is still the right target when there is one, so I keep it first. Only when it isn't an EditText do I fall back to a depth-first walk of the top view's tree that returns the first EditText that isShown(). Checking isShown() skips hidden fields. Dialogs like the data-source one probably have a single input, so taking the first field is enough. A fallback used only when the focus isn't an EditText keeps the current behaviour for activities whose focused view is a text field.

I'm adding a ViewGroup import for the walk. If the tree holds no visible EditText, the walk returns null and the existing "no focused field" message still prints. A test should open a dialog with a text field, run a "text:" step, and check that the field holds the text. It should also check that a screen with no visible field still reports the message.